Pinning or unpinning a type from the episodes screen takes the release id from the text view's release object. It should use the release id held in the episodes presenter's state, so the pin and unpin requests always target the release that screen is showing.

In the pin and unpin branches of ClickDispatcher2, the handler casts textView.presenter to EpisodesPresenter. Then it reads the id from textView.release.id. It uses the presenter's typeRepository to call the API, passing that id, the type id from flag and the token from prefs. So the release id comes from the view, while the repository and token come from the presenter. The two can drift apart, or the view's release may simply not be the right source. Neighbouring code in another handler is also moving to read from presenter prefs directly. I will read callback.state.releaseId and callpos.state.releaseId instead, since the presenter is already in hand.

Nothing else in these branches changes. flag!! still throws when no type is given, but only once pin or unpin is chosen. A test should check that both api.pin and the unpin call receive the state's releaseId, even when textView.release holds a different id.